ParallelLoadCallback implements the load-listener interface in its raw form. Every callback receives an Object and has to cast it to MsAffInfo before handing it on. If the wrong type ever arrives, the failure is a ClassCastException at runtime, not a compile error. The callback should state that it handles MsAffInfo, so the compiler checks the type and the casts go away. Behaviour should stay the same.

Right now ParallelLoadCallback implements the raw AdLoadListener. Its onError, onBidded and onLoaded take Object and cast to MsAffInfo before calling handleError, handleBidded and handleLoaded, which already take MsAffInfo. The callers in the task classes already hold a CopyOnWriteArrayList<AdLoadListener<MsAffInfo>> and pass loadManager.affInfos.get(...) into the listener. So the type information exists one step up and is lost only at this class. The fix is to implement AdLoadListener<MsAffInfo> and give the three overrides MsAffInfo parameters. I could keep the raw type and add instanceof checks, but that only moves the runtime failure somewhere else.

This is part of a wider generics cleanup. AdapterLoadCallback becomes AdLoadListener<String>, since it is keyed by String. LoadErrorTask, LoadedCallbackTask, BiddedCallbackTask and the group iteration in ParallelRequestStrategy drop raw Iterators and casts. Everything should still compile with no unchecked warnings at these sites, and no behaviour should change. A null aff still passes straight through to the handlers, as it does today. A test could register a ParallelLoadCallback with LoadManager and check that an error for a known aff reaches handleError with the same MsAffInfo instance.